The criteria-type enumeration lives nested inside the raz-specific QDCriteria class, so code outside the raz packages cannot use it without depending on that holder. Make the criteria types a standalone shared type that every caller can reference directly, with the same values as today.

Right now QDCriteria declares a nested enum QDCriteriaType with DATE_CRITERIA, NUMERIC_CRITERIA, TOP_BOTTOM_CRITERIA, STRING_CRITERIA and UNKNOWN_CRITERIA. Callers such as MapperEngineRelImpl, PostConversationHandler, EntityFunction and CriteriaRulesEngine all spell it QDCriteria.QDCriteriaType. I'm lifting it into its own top-level enum in com.zoho.nlp.dataholder rather than leaving a nested alias. That puts it next to other shared holders like Pair, and the MetaDataInformation classes are moving out of raz the same way. I keep the constant order and names unchanged so any ordinal or name-based serialization stays the same.

QDCriteria itself still uses the type, so it needs the new import. Every reference across the project must drop the QDCriteria. qualifier. That includes switch-based code, method signatures such as getCriteriaType and getCriteriaFunction, and getters like CriteriaInfo.getQDCriteriaType, which probably also needs updating. The remaining callers still need a look. A compile of the whole project is the real test. Beyond that, a check that QDCriteria still behaves as before is worthwhile.